When decoding is stopped and quickly started again, for example when the surface is torn down and recreated or decoding is turned off and back on, the old video and audio decoder threads can miss the stop. They then keep running next to the new ones: two codecs feed the same surface, and two audio tracks compete for the same frames. The result is broken playback and leaked codecs. A stop should always end the threads it was meant to end, however soon decoding restarts, and no restart should bring old threads back to life.

Right now `MediaCoreConsumer` keeps a single volatile `running` boolean. `startIfReady` sets it to true and starts a "video-decoder" thread and an "audio-decoder" thread. Both threads sit in `decodeLoop` under `while (running)`. `stopDecoding` clears the flag, and the loops are meant to see that and exit, which releases the codec and audio track in their finally blocks.

The trouble is that every thread from every start shares that one field. Suppose `stopDecoding` sets it to false and decoding is requested again with a surface before an old thread gets back to its loop condition. `startIfReady` sets the same field to true, and the old thread never sees the false. This can happen easily: the old thread may be busy inside the loop body, draining output or working on a pending frame, for as long as the restart takes. It then carries on with a surface that may already be released, and it competes with the new threads for input. The real fault is that a stop is not tied to the start it cancels.

My fix is a new flag object for each start. `running` becomes an `AtomicBoolean`. `startIfReady` creates a fresh one set to true, stores it in the field, and hands that same instance to `decodeVideo` and `decodeAudio`. Those pass it into `decodeLoop`, which checks `running.get()`. `stopDecoding` calls `set(false)` on whatever instance is current, and that is exactly the one the live threads hold. A later start creates a new object, so the old threads' flag stays false for good. I also considered joining the old threads inside `stopDecoding`. That would block the caller, probably a UI or surface callback, while the codec shuts down, so I rejected it. A generation counter compared in the loop would also work, but it needs more bookkeeping than a captured flag.

Edge cases. The field itself is no longer volatile, but it is only read and written in `stopDecoding`, which is synchronized, and in `startIfReady`. I still need to confirm that every caller of `startIfReady` holds the same lock. Each thread reads only its own captured reference, and `AtomicBoolean` makes the `set(false)` visible to it. Inside the three methods the parameter is named `running`, which hides the field on purpose so the loops cannot read the shared field by accident. Interrupt and exception paths are unchanged. Old threads still release their codec in finally, and a stale thread may run one more iteration before it exits.

A test should call stop and then restart immediately, and check three things: both old decoder threads end, only one pair of decoder threads is alive afterwards, and a second stop ends the new pair. It should also check that a start while a run is active does nothing and creates no second pair.